The procedure that awards experience, levels and skill points is hard to read. Every time it writes a player variable and syncs it, the code first casts the capability to the player-variables type, even though it already has that type. The same kind of noise appears across sibling procedures: numeric literals cast to the type they already convert to, and temporaries that only hold a value for one use. I want this clutter gone so the logic is easier to review and change. The game must behave exactly as it does now.

Right now, in the level-up procedure, each block computes a new value into a local `_setval`. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts `capability` to `OnePunchSteaveModVariables.PlayerVariables` twice: once to assign `xp`, `lvl` or `points`, and once to call `syncPlayerVariables(entity)`. The pattern repeats in both level-up branches. One branch adds 2 points and the other adds 1, and each also sets xp and bumps lvl by 1. The final block resets xp to 0. That gives seven lambdas with fourteen identical casts, and they bury the one line of each block that matters.

The casts are there because of how this code is written, not because the types need them. If the capability field is declared with `PlayerVariables` as its type parameter, the `LazyOptional` it returns is typed, and the lambda parameter is already inferred as `PlayerVariables`. I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` in the variables class. If it turns out to be raw or parameterised with something wider, dropping the casts will not compile. In that case the fix belongs in the declaration, not here.

I considered pulling the repeated "set field, then sync" step into a small helper. That would also shrink the file. But it changes structure across many procedures and invites behaviour drift. The goal is purely to remove noise, so I keep each block's shape and only delete the redundant casts. The `orElse(new PlayerVariables())` reads that compute `_setval` stay as they are. So do the order of assignment and sync, and the fact that sync happens once per field change.

Edge cases are mostly about the language. `_setval` is declared in an enclosing block and never reassigned, so it remains effectively final and usable inside the lambda. The field types do not change, so assignments stay the same. If the entity has no capability, `ifPresent` still does nothing, exactly as before.

The sibling procedures get the same treatment. `func_190918_g((int) 1)` and `func_75114_a((int) (20))` lose casts on int literals. The `(float) 4` explosion strength and `(float) 35` damage become plain ints, which widen to float exactly. The `(double)` around an expression that is already double goes in the flamethrower hit box. The temporaries `_delayTicks` and `_end` get inlined into the `start(world, ...)` call. That is safe because the value is read at the same point, right after the counter is advanced and before the next loop step. The `(int)` truncation is kept where it actually converts. In the Tatsumaki procedure, the `_ent` alias block collapses into a direct `instanceof` check on `sourceentity`. I also rename a double-underscore lambda parameter in the beam's distance comparator for consistency. None of these change evaluation order or values.

A test should pin down the observable results. After a level-up in the first branch, lvl rises by 1 and points by 2. In the second branch, lvl rises by 1 and points by 1. In both, xp takes the computed value, and the reset path leaves xp at 0. Each change should trigger a sync to the client. For the other procedures, explosion strength, damage, stack shrink, food level and scheduled delays should match what they produce today.